EditProfileFragment no longer compiles against the current BaseFragment and data manager API. The lifecycle hook it overrides has a new name, and the token the data manager provides is now nullable. The fragment needs to build and behave as it did before, like the other fragments.

EditProfileFragment overrides setUp(view, savedInstanceState) to attach the presenter and wire its buttons. It also puts dataManager.provideToken() straight into a HashMap<String, String> for the request headers. BaseFragment's hook is now initView with the same parameters, and provideToken() now returns a nullable String. So setUp overrides nothing, and a String? cannot go into the non-null map. The other fragments, such as ChangePassFragment and ChatListFragment, are being updated the same way: their overrides become initView, and their header tokens get !!.

I rename the override to initView and keep its body as it is. For the token I follow the sibling fragments and use !!, which keeps the header type HashMap<String, String>. A logged-out user with no token would now crash when the headers are built, so this path probably still needs a look. A test should check that initView attaches the presenter and that the header map carries AUTHORIZATION and TOKEN.